The convo request classes, starting with the one that posts a user message and stores the user message and bot reply, are typed against wrapper classes (`ConventionRequest` for the response reader and `JsonParser` for the parser). They should work directly with Gson's streaming `JsonReader` and a plain `Gson` instance instead. The request framework and the parser from `BelsatroRealm.getGsonParser()` should fit together cleanly, and the storing behaviour must not change.

Today `PostConvoMessage` extends `BaseBelsatroRequest<ConventionRequest, Response>`, and its `handleSuccessResult` receives a `ConventionRequest`. It takes a `JsonParser` from `BelsatroRealm.getGsonParser()`, reads the "bot_message" and "user_message" fields into a list of `ConvoMessageData`, and writes both in one Realm transaction. If neither field is present, nothing is stored. The wrapper types probably no longer line up with what `getGsonParser()` returns and what the reader handler hands over. So I want the success type parameter to be Gson's `JsonReader` and the local parser to be a `Gson`. The wrappers add nothing that the method uses beyond `fromJson` and the streaming calls.

In the same pass, I cast the lambda passed to `BelsatroRealmHelper.transaction` to `Realm.Transaction`. Probably the helper has overloads, and the bare lambda could be ambiguous between them. The explicit cast pins the intended one without touching the helper itself. The sibling requests need the same treatment: fetching messages, convo data and channels, posting a channel, and shop purchases. `FetchMyConvoChannels` also moves from `StringFormat` to `TextJoiner` for its request name. Other subclasses of `BaseBelsatroRequest` still need a look. A test should pin down three cases: a response with both fields stores two messages in one transaction, a response with only one field stores just that one, and a response with neither stores nothing.